When a producer picks a different collection point and the server accepts the change, the rest of the request flow should learn about the new point through the same channel it already listens on for point changes. Today the success path in the change-location screen signals the change through an unclear attrs helper, StyleableAttrs.notifyChanged, instead of that event channel. It also imports ApiCall and LocationChangeCallback under cryptic aliases. The notification should use the channel the request screen listens on, and the imports should use their real names.

Right now, when a point is tapped, the fragment stores an ApiCall<MessageResponse> in pendingCall and enqueues a LocationChangeCallback. The file refers to both through aliases, a_2 and ChangeLocationCallback, which hide what they are. In onSuccess it logs the "change_location" analytics event, sets item.collectionPoint.isSelected to 1, calls StyleableAttrs.notifyChanged(item, 1), sets RESULT_OK and finishes. RequestActivity subscribes on events.EventBus for MyPointItem and replaces its selected point through setCollectionPoint. So the natural signal here is to post the MyPointItem on EventBus. The StyleableAttrs call sits in an unrelated package, and I can't tell from its name or arguments that it reaches that subscription.

I'll post the item on EventBus and drop the StyleableAttrs import. I'll also switch the aliased imports to the plain ApiCall and LocationChangeCallback names. The failure path stays as it is, so nothing local changes and nothing is posted unless onSuccess runs. The post happens before setResult and finish. If delivery is synchronous, which I still need to confirm, RequestActivity gets the item while this screen is still alive. I should also check that EventBus.post is reachable from Kotlin in the form I'm calling, since the other call sites go through get() or getInstance().

A test should check one thing on a successful response: RequestActivity's collection point becomes the tapped item's point, and the result is RESULT_OK. On a failed response, no MyPointItem event is delivered and isSelected keeps its previous value.